The AppLovin rewarded-video adapter no longer compiles against the current AppLovin SDK. The SDK's settings object now needs a context to be built, and one listener callback is no longer part of the interface. The adapter should build again so rewarded-video mediation keeps working.

The adapter's settings factory, createSettings, builds AppLovinSdkSettings with the no-argument constructor and then turns on verbose logging. The newer SDK probably requires a Context in that constructor. I pass activity.getApplicationContext(), because activity is already in scope there. Using the application context rather than the activity itself keeps the long-lived SDK settings from holding on to a screen. The verbose-logging call and the @NonNull return stay the same. I still need to check that activity cannot be null at the moment the factory runs.

The listener also has userDeclinedToViewAd marked @Override. That callback seems to have left the SDK interface, so the annotation now causes a compile error. I drop the annotation and keep the empty method so nothing else has to change. A test should check that the settings get built and keep verbose logging on.